When a deliverer scans the second code and the order is marked delivered, the order's freight is not credited to the deliverer as delivery income. The deliverer's account and the "我的配送收入" (my delivery income) screen under Mine stay unchanged, so couriers cannot see what they earned per delivery. After a successful "送达成功" scan, the order's freight should be added to the deliverer's income balance. That balance should also show on the delivery income screen reached from the Mine tab. The scan-to-deliver end-to-end test should cover this.

Today, deliverSend moves the order to deliver_status 5 and shipping_status 1, and that is the whole effect. Nothing moves money to the deliverer. The Mine tab has a layout_my_peisongshouru entry, which probably opens StaffFundActivity and shows tv_yjt_yue. It looks like it reads the user's yjt_fee, which nothing on the delivery path ever updates. The missing piece is a credit of the order's freight to the deliverer's yjt_fee when delivery completes. That credit belongs in the server-side handling of deliverSend, in the same step that sets the statuses, so a delivered order and its payout cannot drift apart. It should go to the user who scanned and delivered, not the boss who agreed to the delivery.

Edge cases. If freight is zero, nothing should be added. The credit must not run twice if deliverSend is repeated on an already delivered order, and the existing status check probably already blocks that, but I still need to confirm it. The value should add to any earlier balance, not replace it, and keep two decimals. The income screen may need to refresh its data or point at the right field. I still need to check whether StaffFundActivity reads yjt_fee or some other column.

For the test, orders made by Courier.order probably carry no freight. So I set freight to "8.00" with the set helper before the boss agrees. After the delivery toast, I check that yjt_fee for the deliverer mobile 13608000302 is "8.00". Then I open tab 4 of main, click layout_my_peisongshouru, and catch the StaffFundActivity with next. I wait until tv_yjt_yue reads "8.00". That pins both the stored value and what the user sees. It needs new static imports for next, set, tab, text and waitFor, plus the activity class.